Two faults in the withdraw screens need fixing. After a user leaves the withdraw screen, the countdown on an already-withdrawn option keeps ticking in the background, as if the screen were still open. In the withdraw history list, a recycled row can still show the amount, time or message of an earlier record when it is bound to a record that lacks those fields. Countdowns should stop once the screen is gone. Each history row should show only its own record's data, never leftovers from an earlier one.

Today the withdraw screen's options carry a countdown, readable through `getCountDownTime` on each `WithDraw.WithDrawal`. It probably keeps being driven by a timer or handler that nothing cancels when the activity goes away. That leaks work and holds on to the item after the screen is closed. In the history adapter, `WithDrawHistoryAdapter` probably fills its text views only when a field has a value. When a holder that last showed a paid record is rebound to an empty `WithDrawHistory`, the old "提现成功" message, amount and time are left in place.

For the countdown, I want the timer tied to the screen's lifecycle and stopped when the screen is destroyed. Stopping it inside the adapter on some later event would not be enough. For the history rows, every bind should write every field, setting empty text when a value is missing, instead of skipping the setter. The blank record is the edge case that matters: a missing `message`, a zero `withdrawalNum` and a missing `ts` should each produce nothing rather than a formatted default.

I'll extend the existing withdraw-and-history test. From the history screen it goes back to the withdraw screen and takes the second option from `recycler_content_list`'s `WithDrawAdapter`. Then it leaves that screen too, records the countdown text, idles 1.5 seconds and asserts the text is unchanged. A separate test builds the history adapter directly with a paid record and a blank one. It creates a single view holder in a bare `FrameLayout`, binds position 0 and then position 1 into it, and asserts that `Phone.texts` of the row is an empty list. That pins down that no stale text survives a rebind.